Several commands fail badly when given a player name that isn't online, or when run from the console. /msg, /rtp and /tp with an unknown name can throw instead of answering, and /spawn and /vanish from the console cast the sender to a player and error out. /msg also needs to respect its permission, so a player without rights gets no Mail through. I want every one of these cases to end with a clear refusal and no stack trace. The admin command tests should cover them so the gaps stay closed.

Right now several executors assume the name they are given resolves to an online player and that the sender is a player. The rtp handler passes the result of Bukkit.getPlayer straight into TeleportUtils.findSafeLocation. The tp handler casts the sender to Player before its instanceof check and calls getLocation on a target that may be null. The msg handler only checks that a message exists, then looks up the target with getPlayerExact and uses it. It also compares display names with != rather than equals. The spawn handler casts unconditionally, and in its console branch it calls sendActionBar on that cast. The vanish handler has an empty instanceof block and then casts anyway. Any unknown name or console sender therefore ends in a null or cast failure.

The fixes belong in those executors: null checks on the looked-up target, an equals comparison, and console guards that reply "You cannot execute this command". Mostly I reuse the existing "But the Player was not found." text so the refusals read alike. /tp keeps its own fallthrough message. Gating the two-argument msg branch on mc.msg keeps an unpermitted player from sending Mail.

In this test class, the no-permission test gains /msg Alex hi, and "Mail" joins the strings that must not appear. I'm not raising the two permission-message counts, because I haven't confirmed what /msg prints when permission is missing. The claim I can pin is that nothing goes through. The unknown-name test gains /msg with a short and a longer message, /rtp Nobody, /tp Nobody and /tp Nobody Steve. A single assertPrinted of "not found" would hide which commands answered, so I count instead. I expect four "But the Player was not found." lines: ban, both msg calls and rtp. I expect two "is The Player Offline?" lines from the tp calls. That second count rests on the tp fallthrough branch emitting that text, which I should check. I also forbid "Mail", "teleported" and "Exception".

A new console test runs /tp Alex, /spawn and /vanish without a player and expects exactly two "You cannot execute this command" lines, from spawn and vanish. tp's non-player branch probably says something else, so it should not add to that count. "teleported", "invisible" and "Exception" must stay absent.